The clone scope in the builtins package is written against an older descriptor layer: its own descriptor, naming, lookup and scope types, plus a list helper imported from an unrelated androidx.core.view class under the unclear name f0_2.e0. The rest of builtins, such as FallbackBuiltIns, is moving to the kotlin.reflect.jvm.internal.impl descriptor API, so this scope must move with it. Classes that get this scope should still expose exactly one declared member, `clone()`: open, protected, taking no parameters and returning `Any`, so it keeps behaving like a normal inherited clone method.

Today CloneFunction extends FunctionListScope and overrides createDeclaredFunctions. That override wraps a single FunctionDescriptorImpl in the odd f0_2.e0 helper. The descriptor is named by Identifier.of("clone"), has kind CallableMember.Kind.DECLARATION and source SourceElement.NONE. It is then initialized with no extension receiver, the class's getThisReceiver() as dispatch receiver, no type or value parameters, a return type of Any looked up through DescriptorLookup.builtInsOf, OPEN modality, and Visibilities.CLONE_VISIBILITY. Nothing is wrong with what it builds. The problem is the types it builds it from, which no longer match the rest of builtins now that FallbackBuiltIns sits on KotlinBuiltIns and LockBasedStorageManager.

I am keeping the class's shape and mapping each piece onto its counterpart in kotlin.reflect.jvm.internal.impl. The base becomes GivenFunctionsMemberScope, which makes the override computeDeclaredFunctions. The helper becomes plain listOf, the descriptor becomes SimpleFunctionDescriptorImpl, the name comes from Name.identifier, the receiver from thisAsReceiverParameter, and the return type from DescriptorUtilsKt.getBuiltIns(containingClass).anyType. I could try to keep the old wrapper types and adapt them, but that leaves two descriptor layers in one package. A one-to-one mapping is smaller and easier to check.

Two points need care. SimpleFunctionDescriptorImpl.create takes an Annotations argument the old factory did not, so I pass the empty annotations from the Annotations companion. The old code's CLONE_VISIBILITY has no equivalent of that name here, so I am using DescriptorVisibilities.PROTECTED. That matches the clone semantics the task asks for, but I should check whether anything compared against the old special visibility by identity. The constructor now expects the new ClassDescriptorBase and StorageManager, so every place that creates CloneFunction probably has to pass the migrated types. That still needs a look.

A test should create the scope for a class descriptor and check that it yields exactly one function, named clone. It should be a DECLARATION with no value or type parameters and no extension receiver, with the class's this-receiver as dispatch receiver. It should be OPEN and PROTECTED, and its return type should be the anyType of that class's built-ins. It should also confirm the annotations are empty.